When this cutout-aware frame layout is inflated from XML, margins set in the layout file are not used as its minimum margins. The minimums come out as zero, so cutout handling can ignore or override the spacing the layout asked for. XML margins should act as minimum margins on every edge, the same as margins set on params in code.

Right now each `minMargin*` property takes its starting value from `layoutParams` while the object is being built. During inflation the constructor runs before the parent assigns params, so `layoutParams` is probably null there. The safe cast then falls back to 0, and the XML `layout_margin*` values never become minimums. The first point where the params are reliably set is attach, and `onAttachedToWindow` already calls `applyCutoutMargins()`. So I'll read the four margins there, once, before that call, and guard it with a flag so it runs only on the first attach. By a later attach the params may already hold cutout-adjusted margins, and reading those again would feed the insets back into the minimums.

I read all four values into locals before assigning any of them. The observable callbacks on these properties probably push a new value back into the params or re-apply margins. If so, setting `minMarginLeft` first could change `topMargin` before I read it. If the params are not `MarginLayoutParams`, nothing is read and the defaults stay as they are. A test should inflate the view with XML margins, attach it, and check that each minimum matches its XML margin. It should also check that a detach and reattach leaves the minimums unchanged.